The helper that finds a listener among a fragment's hosts is called `a_2.v`, which says nothing about its purpose. Many dialogs and fragments depend on it, and every call site reads as noise. It should have a clear, self-describing name so the lookup is easy to understand and review.

Right now `PermissionDialogImpl.getListener()` returns the `listener` field when it is set. Otherwise it falls back to `a_2.v(this, PermissionDialog.PermissionCallback::class.java)`, which resolves a callback of that type from the fragment's hosts. The behaviour is fine, but the name `a_2.v` is unclear. The same call appears in many places: the sign-up fragments' `onResume` page notifications, several order-flow dialogs, `MessageDialogFragment`, and `CutleryListDialog`. I want a rename only, to `AppHelpers.findListener`, with the same arguments, the same nullable result, and the same `?.` handling at each site.

The rename has to reach everything at once, including the import here and the fully qualified `kotlinx.coroutines.channels.a_2.v` uses elsewhere. Any call site I miss will stop compiling. The package stays the same, so only the class name and method name change. No new tests are needed beyond a build. If a test exists for the lookup, it should still show that a set `listener` wins and that a host implementing the callback is found.